After loading, the country code list is ordered by an unclear comparator imported from Gson's internal package. The search and clear-search paths order rows differently, so the list can reshuffle. The list should follow each region's own sort value everywhere.

When the handler finishes building `listItems`, it passes them to the adapter through `sortedWith(c_2(2))`. `c_2` comes from `com.google.gson.internal`, and I can't tell what order it imposes. The activity's search listeners also sort, but by `it.head`, so the first load and later searches disagree. I want one rule: `sortedBy { it.region?.sort }` in the handler, and the same key in both `onQueryTextSubmit` and `onQueryTextChange` in `CountryListActivity`, for filtered and unfiltered lists alike. Sorting on the bean's own field also lets me drop the odd import. I prefer that to keeping a comparator whose behaviour I can't read.

The edge case is a row with a null `region`. Head rows probably have none, and `sortedBy` puts null keys first. That could gather the section heads at the top instead of next to their entries. I need to check how heads are built before relying on this. `sortedBy` is stable, so ties keep their insertion order. A test should load a known list and assert that the initial order matches what an empty query restores.